The redesigned story header no longer lines up with the title-image section component it renders. That component's inputs now use bookmark, photos, caption and posted/updated-date vocabulary, so the story title part no longer matches it. The header should keep showing the same things: breaking-news state, title, author, posted and optional updated times, bookmark state, image and caption, comment count, photo count and video presence. Every tap should still reach the same listener callback as before.

Right now `BodyTitleImage` builds `TitleImageSection` with named arguments such as `isBreakingNews`, `time`, `updatedTime`, `isSaved`, `imageCaption`, `hasComments`, `galleryCount`, `isVideoPresent`, `onGalleryClick`, `onSaveClick` and `onVideoClick`. The section's parameters have been renamed to the newer wording, the same wording the pill row uses with `isBookmarked` and `onBookmarkClick`. So this call site has to pass the same values under the new names. I keep named arguments and do not switch to positional ones. With this many booleans and strings side by side, names are what stop a swapped argument from slipping through. I also prefer updating the call over adding a shim that keeps the old names, because a shim would leave two vocabularies for one component.

The values themselves do not change. `updatedDate` stays null unless `showUpdatedTimestamp()` is true. `isBookmarked` still reads `isSavedState.value`. The listener methods keep their names: `onGalleryClick` is now reached through `onPhotosClick`, and `onSaveClick` through `onBookmarkClick`. The former video handler becomes `onImageClick`, with the same body: it plays `firstVideo` when there is one, and the null-safe `let` makes a tap do nothing when there is no video. That matters now that the tap hangs off the image. The YouTube branch relies on the `isNullOrEmpty` check before its `!!`.

Related call sites also need attention. `StoryAdapter` now assigns `story`, `commentCount`, `refreshKey` and `firstVideo` as properties. `TitleImageViewHolder` calls `getStoryAuthor()`, `getStoryTime()` and `getStoryUpdateTime()`. A Compose test should pin down four things: the bookmark icon follows the saved state, the photos and bookmark pills call the listener with the story id, the updated date is hidden when the timestamp flag is off, and an image tap with no video does nothing.